Lint flags redundant casts around findViewById results in ComposingActivity and across the other activities and dialogs. The explicit casts and the imports they need add clutter. I want the code cleaned up so that these warnings go away and view lookups read plainly, with no change in behavior.

ComposingActivity reads the spec, serial number and composing URL from the intent. It then builds a PictureLoader on the iv_composing view, which is cast to ImageView. Since findViewById became generic in newer support libraries, that cast is redundant. Its only purpose was to fix the argument type. The ImageView import exists only for the cast. If I drop the cast, the import is unused, so I remove it too. I keep the TextView casts in this file. They are needed because setText is called straight on the result, and without a declared target type there is nothing to infer from.

This depends on the compile SDK or support library providing the generic findViewById, and that probably needs a look. The PictureLoader constructor's first parameter also has to be typed as ImageView or some supertype, so inference still resolves. The same cleanup runs through the other activities and the dialog. No behavior changes, so a compile-only check is enough.